The class that builds the remembered order-navigation callbacks is named `OrderActionTask2`. The name is generic and numbered, so it does not say that the class navigates to an order screen. The class should carry a descriptive name at every call site, with no change in behaviour, so readers can follow the screen code.

Right now, several composables remember a callback built from the nav controller, an order `id`, and a small integer selector. In this file the selectors are 2 and 0. In the product row lambda they are 3 and 1. The remembered value is recomputed only when the controller instance or the id changes, or when nothing has been remembered yet, and it is then used as a value supplier. The class name `OrderActionTask2` hides this. The trailing "2" is unclear, and "Action" is vague when the class's job is order navigation.

I am renaming the class to `OrderNavigationTask` rather than splitting it into one class per selector. The integer dispatch is probably shared, and splitting it would change structure for no gain. The constructor arguments and selector values stay the same, so behaviour does not change. The class declaration and any other constructions elsewhere need the same rename, and that still needs a check. The existing navigation tests should still pass with each selector leading to the same destination.